On the integrations search screen, typing a query shows nothing of the searches made before. Those searches are kept and can be loaded, but the user never sees them. The suggestions fragment exists, yet it has no view and nothing puts it on screen. While a query is typed, the earlier searches should appear over the results. Tapping one should search it again, and its remove button should forget it. Submitting a search should hide the list again.

Today openSearchPanel only sets searchPanelOpen. submitSearch clears that flag, requests focus on focusHolder and reloads the results. SuggestionsFragment holds a list filled from loadSuggestions, but it never creates a view, so the container area stays empty. When the screen starts with a query or category extra, it calls reloadResults directly. That path never hides the panel.

The plan is to give SuggestionsFragment an onCreateView. It inflates the recent/popular layout with a RecyclerView whose rows show each term. A row click sets the query and submits it. The row's remove button goes through ActionClickListener2 with action 6, which already forgets an entry and has the list rebuilt. updateSuggestions then has to notify the adapter. In openSearchPanel I make the container visible and add the fragment with commitNow the first time. On later calls I refresh the fragment rather than replacing it, so typing doesn't recreate it on every change. submitSearch hides the container. The start-up path calls submitSearch instead of reloadResults so the panel is closed there too. I reuse the existing click listener rather than writing a new removal path. That way forgetting a search stays in the one place that already handles it.

The test saves "nordkap", opens the screen and types "no" without submitting. It asserts the container is visible and that the first row reads "nordkap". Tapping that row's remove button must leave zero items. The RecyclerView needs a manual measure and layout for a view holder to exist under Robolectric.